Camera preview misbehaves when switching cameras and on startup: the preview can start before the picture and preview sizes are chosen, orientation handling can run with no open camera, and the back camera's id isn't recorded when it opens by default. Switching and starting should reliably use the right sizes and orientation.

In the camera-switch path I attach the surface holder, then call camera.startPreview() and only afterwards resetPictureSize(). The nearby comment even says sizes are meant to be chosen first so determineDisplayOrientation scales the surface to the new preview dimensions. So the preview runs with stale or default parameters. Moving startPreview after resetPictureSize and before determineDisplayOrientation matches that intent. Changing preview size on a running preview is probably what would otherwise fail.

In surfaceChanged I call determineDisplayOrientation unconditionally, but camera can be null if Camera.open() returned nothing, so I guard it with a null check rather than reworking the open flow. Also, when the default Camera.open() succeeds I set isFront false but never set cameraId. Orientation math likely reads cameraId, so I set it to CAMERA_FACING_BACK there. A test should check startup with no camera and repeated front/back switching.